The playlist manager service uses meaningless parameter names. Several helpers take an argument called `str`, and one takes a second argument called `str2`. A reader has to trace every call site to learn that one is a playlist file name and the other is a playlist id. The save branch of the intent handler also names the current playlist `newPlaylist`, even though nothing new is created. I want these names to say what the values are, in line with the sibling playlist manager services, which are being tidied the same way. Behaviour must not change at all.

In this service, `createLoadIntent`, `loadPlaylist`, `savePlaylist` and `broadcastError` all take the playlist file name as a parameter called `str`. `broadcastError` takes a second parameter, `str2`, which it only ever puts under `EXTRA_PLAYLIST_ID`. The bodies make the meaning clear enough. `str` goes into `EXTRA_FILENAME`, into `loader.load` and `loader.save`, and into the null-or-empty guard in `savePlaylist`. The signatures themselves tell a caller nothing. In the `ACTION_SAVE` branch of the intent handler, the local holding `currentPlaylist` is called `newPlaylist`, which suggests a freshly built playlist when it is simply the current one.

The fix is purely a naming one. `str` becomes `filename`, which matches `EXTRA_FILENAME` and the local `filename` that the save branch already reads from the intent. `str2` becomes `playlistId`, after the extra it fills. `newPlaylist` becomes `playlist`. The companion manager classes are getting the same vocabulary: `opfFilename` becomes `filename`, the error helper's `extra` becomes `playlistId`, and `expiredAge` becomes `age`. Keeping the names identical across these near-duplicate services makes them easier to compare side by side.

I considered going further, for example folding the repeated intent-building code into a helper or tightening the `loader != null` checks that follow a `new`. Both would go beyond a rename, though, and this task should carry no behavioural risk. The comments about a zero max age and about the `ERROR_SAVING` paths stay exactly as they are, and they still read correctly with the new names.

The changes are all local: parameters of private or package-private methods, and one local variable. So there is no reflective or external binding to worry about. `createLoadIntent` is package-private and static. Its callers pass the argument positionally, so renaming the parameter cannot affect them. I do need to check that no field or other local in each method is already named `filename`, `playlistId` or `playlist`, because a clash would shadow it or fail to compile. In the `ACTION_SAVE` branch the new `playlist` local must not collide with anything else in that branch. `savePlaylist`'s own parameter is also called `playlist`, but it lives in a separate scope, so that is fine.

Every occurrence inside each method body has to be updated consistently. That covers the guard `filename != null && !"".equals(filename)`, the `loader.save` and `loader.load` calls, all four `putExtra` calls, and the trailing `broadcastError(filename, null)` in `savePlaylist`. Missing one would simply fail to compile, which is a useful safety net here.

Since behaviour is meant to stay the same, existing tests should pass untouched. If coverage is thin, a couple of checks would pin it down. `createLoadIntent` should still put the given name under `EXTRA_FILENAME` and a max age of 0 under `EXTRA_MAX_AGE_MILLISECS`. A save with an empty or null file name should still end in a `BROADCAST_ERROR` carrying status `ERROR_SAVING`. `broadcastError` should still include the file name and playlist id extras only when they are non-null.